The header of the feedback dialog builds its own close icon, bold title and description line, duplicating the feedback head that the shared screen content already provides for this dialog. The two can drift apart in look, text and close behaviour. The header should show exactly that shared feedback head (close, title and the line under it) for the dialog it belongs to. Existing callers that pass an `onClose` callback should keep compiling unchanged, and the rest of the dialog (the reason rows and their check boxes) should not be affected.

Today `ConstraintLayoutScope.FeedBackHeader` creates three refs and lays out its own views. It places a 24dp `ic_close_cccccc` image at the top end with a 16dp margin, which calls `onClose` when tapped. It centres the `feed_back_dlg_title` string vertically against that icon in `textPrimary`, 17sp bold. Below the title it puts `feed_back_dlg_desc` in `textSecondary`, 13sp, filling the space up to the close icon. All of this duplicates the head that `app.layout2.ScreenContent` renders for case 4, the feedback head. That is why the two can drift.

I want the header to delegate to `ScreenContent` with case 4 and stop building its own layout. `ScreenContent` needs the owning `FeedBackDialog`. I can get it with `FragmentManager.findFragment` on `LocalView.current`. This probably lets the shared head handle closing through the dialog itself. I could thread `onClose` into `ScreenContent` instead, but its signature takes the dialog, a tracker and a lambda that I leave as `{}`. So I keep `onClose` in the header's signature only so callers don't change, and suppress the unused-parameter warning.

The tracker is a remembered `mutableStateOf(Unit)` with `neverEqualPolicy`, so writing it always triggers recomposition. The content lambda comes back wrapped through `ShrunkLambdas.composable`, and I invoke it with the current composer and `0`. It also takes `r3.k_2(this)` built from the constraint scope. What that helper does is unclear, so I'll check it before relying on it. Once the header stops drawing its own views, `stringResource`, `FontWeight` and `textSecondary` are no longer used here, and I'll remove them. `textPrimary`, `painterResource` and the other imports are probably still used by the reason rows further down.

The main edge case is that `findFragment` throws if the composition isn't hosted inside a `FeedBackDialog`. A preview, or any reuse of this header outside the dialog, would crash. I should check that every call site sits inside that dialog. A test should confirm several things. The dialog shows the close icon, the title and the line under it. Tapping close dismisses the dialog. The reason rows below still lay out correctly against the header.